When a screen opens the photo viewer, it hands over its list of photos through the views service, but the service gives no index back and returns nothing for a lookup. The viewer therefore starts empty. It should open on the photos it was handed, at the position it was given.

Right now the binder in ViewsServiceImpl returns null from both getCachedIndex and getCachedData. The opening screen gets no key to pass in the intent, and the viewer gets no list back, so it has nothing to show. I want the service itself to keep a list of CachedData objects. getCachedIndex appends the data and returns its position. getCachedData returns the entry at that index, or null when the index is negative or past the end. An intent with no key defaults to -1, so that case gives null cleanly. Binder calls may come from different threads, so I synchronize on the list for both the add-and-size step and the bounds-check-and-get step. A map keyed by an identity or a counter would also work, but the list index is already the key, so a list is simpler.

Entries are never evicted. I accept that for now. On the viewer side, ImmersiveActivity has to read "DATA_MANAGER_KEY", load the entities and filter the position. A test should get a key from getCachedIndex, open the viewer with that key, and check that it shows and fetches the handed photo.